On the user-management window, pressing Reset on the "create user" or "create role" panel swaps in a fresh, empty panel, but that new panel is dead. Its OK, Reset and sub-tab OK buttons, and its tab switching, no longer do what the window wired them to do, so after a single reset the user has to reopen the window to create anything. After a reset, the replacement panel should behave exactly like the original, including on repeated resets, with no duplicated behaviour from the panel's own built-in handlers.

Right now the constructor builds createTab and createRoleTab, then attaches anonymous ActionListeners to the user tab's OK and Reset buttons and to the role and system tabs' OK buttons. Each listener reads the field, such as OkAction(createTab), when it fires. The Reset listener assigns a new TabMessage to the field, configures it, drops it into the split pane's right side and calls createInit. The existing comment promises that the listeners then act on the replacement panel. Reading the field would make that true, but the listeners are still registered on the old panel's buttons. That panel is no longer on screen, and nothing is registered on the new one's buttons, so clicks there reach only whatever TabMessage wires up internally.

The cleanest fix might be to pull all the wiring into one method that decorates any TabMessage and call it both at construction and on reset. But the listeners are defined inline in a long block, and each create panel has its own mix. Duplicating or restructuring that block for both panels risks missing one. Instead I'll carry the existing listener objects over. Before replacing the field, I keep the old panel. After createInit, I walk the same four buttons on old and new in parallel and re-add every listener whose class has UserManage as its enclosing class. I do the same for the tab pane's ChangeListeners. That filter picks out exactly the listeners this class created, as anonymous inner classes. Listeners the TabMessage or its tabs registered on themselves are left alone, since the new panel already has its own copies.

Several edge cases matter. The Reset listener is itself one of the ones carried over, so a second and third reset keep working, each copying forward again. The listeners are only added to the new panel, not removed from the old one. The old panel is discarded, so that should be harmless, though it keeps them reachable from it. Copying in the order the getters return preserves relative firing order. Any listener added from the superclass WindowTemplet or another class would not match the filter. I still need to check whether any exist on these buttons. If the tab pane has no UserManage change listeners, that loop simply does nothing.

The class also needs imports for JButton and ChangeListener if it doesn't have them. The constructor comment should be reworded so it says the reset moves the listeners, and only then do they act on the new panel.

A test should open the window, reset the create-user panel, press OK on the new panel and confirm OkAction runs against the new createTab. It should reset twice and check that Reset still works. It should also check that a TabMessage-internal listener fires once, not twice, on the new panel. The same checks apply to createRoleTab and its role tab OK button.